Topic-page and feed cards have nothing to show beyond a title. Items parsed from the server drop their id, description, picture list, video address and statistics content. News, picture and video cards need these to render and to log their events against the right item.

Right now the item bean's JSON parsing reads only content_type, title and ad_source. The new card holders, LifeNewsHolder and LifeVideoHolder, bind from the bean. The topic adapter also reads bean.id for its statistics arguments. Without more parsing, id stays at whatever it held before, the picture list is never filled, and a video card has no path to play. I'll keep the bean as the one place that turns server JSON into fields, rather than have each holder dig into raw JSON. So the bean gains desc, an images list, videoUrl and trackData. item_id goes into the existing id field. trackData comes from "content_model", a key whose name doesn't match the field's purpose, so I'll document it.

Edge cases: images may be missing or null, so the loop has to guard the array. A bean parsed twice must not pile up pictures, so I clear the list first. optString yields an empty string for missing keys, which matches the field defaults. A test should parse items with and without images, check that item_id maps to id, and check that reparsing replaces the picture list.